Screens that open detail pages (quote detail, master detail, popular tuyere list) currently go through FStockPickerHelper. That name suggests a stock-picker utility, not a general navigation helper, which misleads readers. The navigation helper should get a name that says what it does, and every caller should use it.

In this adapter, StockListAdapter's onItemBound takes the ContractVo at the given index, when there is one, and calls FStockPickerHelper.launchQuoteDetailDefault with the context and that ContractVo. Other callers use the same helper in the same way. HotTuyereFooter uses it to open the popular tuyere list, and MasterOnLineComponent uses it to open a master's detail page. The helper's job is to start activities, so I am renaming it ActivityLauncher. The method names and arguments stay as they are. For this file, that means changing the import and the one call site. I am not adding a wrapper or a deprecated alias, because keeping two names for the same thing would bring the confusion back.

Every reference to the old name must move, including ones in files I haven't opened yet. I'll search the whole project so that no import still points at FStockPickerHelper. In HotTuyereFooter I am also replacing the unclear SpinnerStyle.a with SpinnerStyle.Translate. That one still needs a check that it is the intended constant. There is no logic change here, so compiling is the main check. A smoke test that tapping an item still opens the quote detail is enough.